The device-info class no longer fits the rest of the SDK. The connection-control class has moved to the core config package, and device and Android ID lookups are being gathered into the push device helper, so the old imports and the separate ID helper no longer line up. The class also has to stop using the duplicate ID helper. Separately, its static string-table decoder reads the first character even of an empty string, which would throw. The class should build against the new layout and decode empty entries without failing.

Today the constructor fills `deviceId` and `secondaryId` through `DeviceIds`, and it reads the local `androidId` through `PushDeviceHelper.getAndroidId`. It imports `ConnectControl` from `cn.jiguang.core.data`. The related classes (`AesUtils`, `StatisticsReporter`) are moving their import to `cn.jiguang.core.config.ConnectControl`, so this class has to follow or it will not resolve. `ConnectHelper.registerDevice` now reads `getDeviceId`, `getSecondaryId` and `getSdkTypes` from this class. That makes these fields part of the registration payload, and they need to come from one place. I'm routing both IDs through `PushDeviceHelper`: `getDeviceId2` for `deviceId`, and `generateDeviceId` for `secondaryId`, the same call the later local `deviceId` already uses. The secure-setting read goes through `readSecureSetting`. I still need to check that these helper methods exist with these signatures and return what the old calls returned. If they don't, registration would send different values.

The static decoder is a do/while over `str_chars`. Its own comment says the first character is always decoded, even for an empty string. On an empty string, `str_chars[0]` is out of bounds, so the class initializer would throw and the class would be unusable. Turning the loop into a plain while with the same `ch < str_chars_length` test skips empty entries and gives the same result for every non-empty one. The key selection by `ch % 5` and the XOR stay as they are. I'm fixing the comment too, and the sibling classes get the same loop change.

A test should load the class with an empty entry in the table and check that initialization succeeds. It should also check that `getDeviceId` and `getSecondaryId` equal what the push device helper returns for the same context.